The API model classes tag their fields with an annotation written as `@c("...")` instead of Gson's `@SerializedName`, even though the files already import `SerializedName`. As it stands these classes probably do not build, and where a Java field name differs from its JSON key, Gson cannot map it. Examples are `mRc` for "rc", `serviceId` for "sid", and `mobileNumber` for "mno". Init, login, session, device-list, sub-service and share-department calls all depend on this mapping. Every model field should carry Gson's own name annotation with exactly the wire key it has today, so requests and responses serialize and parse correctly.

Right now `InitData` and its sibling models mark every field with `@c("key")` next to `@Expose`. Each file imports `com.google.gson.annotations.SerializedName`, but nothing in these classes uses that import. It is unclear what `@c` resolves to. It is not the annotation Gson reads for field naming, so either the code fails to compile or Gson silently falls back to the Java field name. For `InitData` the fallback would happen to work, because field names such as `recint`, `digiusername` and `interCountry` equal their keys. It breaks as soon as the names diverge. `InitResponse` holds `mRc`, `mRs`, `mRd` and `mPd` for "rc", "rs", "rd" and "pd". `LoginRequest` sends `mMobileNumber` where the server expects "mno". `SubServiceData` stores "services" in `deleteServiceList`.

I could make `@c` real by declaring an annotation of that name, or I could rename fields to match the JSON. Neither is attractive. Gson only honours `SerializedName`, so a custom annotation would also need a custom `FieldNamingStrategy` wired into every Gson instance. Renaming fields would ripple into every caller that reads `mPd`, `serviceId` or `sessionDataList`. The straightforward fix is to swap each `@c(x)` for `@SerializedName(x)` and keep the string argument and the accompanying `@Expose` untouched. The field types, getters and setters, and the note that `recint`, `recdays`, `mint` and `mdays` stay as text also remain as they are.

The main risk is changing a key by accident. Several keys are irregular and must be copied character for character: "adharmsg" next to field `adharmsg`, the mixed-case "interCountry", "logdevimgurl", and "sid" on both `ShareDeptRequest` and `SubServiceRequest`. Annotation order differs between files, with `@Expose` sometimes first and sometimes second. That doesn't matter to Gson, so I leave the order as it is. Because `@Expose` stays on every field, the models behave the same whether or not the Gson builder excludes fields that lack it.

The same substitution has to happen across all the model classes that use `@c`. That includes the response wrappers with "rc"/"rs"/"rd"/"pd", `SessionData`, `SubServiceInfo`, `UserAadharInfo`, `AppData`, `DeviceList`, `Msg`, `ShareMessages` and the request classes. The end-session call also needs a request model carrying "stkn" and "mno". I'll add `LogoutSessionRequest` extending `CommonParams` with setters for the token and mobile number. Afterwards I should search the whole project for any remaining `@c(` so none are left behind.

A test should deserialize a representative init JSON into `InitResponse` and assert that `mRc` and `mPd` are populated, along with a few `InitData` fields including "interCountry" and "recint". A second test should parse an active-session payload and check that `sessionDataList` and a `SessionData.tkn` come through. On the request side, serializing `LoginRequest`, `SubServiceRequest` and the logout request should produce the keys "mno", "sid" and "stkn", not the Java field names.